In OffLineDataUtil, readFile and writeFile can leave their file stream open when reading or writing fails partway. Over time this leaks file handles during offline data access. Both helpers should release the stream whenever they finish, whether they succeed or fail. Their current return values must stay the same: the content or null, and true or false.

Today readFile builds its InputStreamReader inside the try block as a local, and writeFile declares its FileWriter without initialising it. Both catch IOException, print the stack trace and return null or false. Neither has a finally block. So if a read or write throws after the stream is opened, nothing closes it. The normal path may already close the stream somewhere in the try body, and I should check, but the failure path clearly does not. The fix is to declare the stream before the try, starting at null, and close it in a finally block guarded by a null check, since the constructor itself can throw.

I considered try-with-resources, but it depends on the project's Java and Android language level. A plain finally with a nested try/catch that ignores IOException from close works everywhere and fits the file's style. If the try body already closes the stream, a second close should be harmless for these stream classes, though I should confirm this. A test should force an IOException after opening and check that the handle is released, and that the return values are unchanged.